Every repository calls the shared request-and-map helper with its own parameter names: transform/operation here, and request/mapping, apiRequest/mapData, call/mapToLocal, reqCall/mapper or apiCall/mapper elsewhere. Here the mapping lambda also reads the response through `this` rather than as an argument. This makes the call sites hard to read, review and move between files. I want one consistent argument-name pair for "the API call" and "convert the response" in every repository. The repositories must behave exactly as they do now.

In this account repository, every network call goes through handleRequest with one or two named arguments. The first, `transform`, is the suspending API call. The second, `operation`, maps the DTO into a domain model, and it reaches the response through `this`, as in `mapper.mapAccountDetails(this)`. Some calls pass only the request lambda, such as deleteBilling, deleteAddress, addNewVoucher, deleteAccount, fetchBenefits and fetchLoyaltyHistoryFilters, and get the raw DTO back inside the Resource. Afterwards the code checks for Resource.Success and writes to the DAOs: orderDao.insertItem, favoriteCodeDao.refreshList, the account save paths, and so on.

The problem is that the naming drifts from file to file. The order repository uses request/mapping, apiRequest/mapData and call/mapToLocal in different methods. Benefits uses request/mapper, search uses request/transform, recipes uses apiCall/mapper, and config uses reqCall/mapper. Where the helper's parameters are actually declared, and whether there is more than one version of it, still needs a look before I touch the call sites. The goal is one signature everywhere, whose parameters are named `requestFunc` and `convertRsp`.

I'm renaming at the call sites instead of adding aliases or overloads for each old name. Aliases would freeze the inconsistency in place. A single name pair also lets the trailing-lambda form in the search repository keep working, because the conversion is still the last parameter. In this file, beyond the renames, the mapping lambdas stop using the receiver style: `mapper.mapX(this)` becomes `mapper.mapX(it)`. That matches how the other repositories already write `{ it.toBenefits() }` or `{ response -> ... }`.

There are a few edge cases in this file I need to check. fetchLoginScopes uses `convertRsp = { scopes }` and getIntros uses `convertRsp = { intros }`. Both still read properties with no `it.` prefix, so they only compile if the conversion lambda still exposes the response as a receiver, or if those names resolve some other way. I have to confirm this against the helper's new parameter type rather than assume it. updateFreshClubOptIn ignores the response entirely and returns `accountDao.getAccountDetails()`. As its comment says, Success may then carry null, so that path has to keep working with the new lambda type. The calls without `convertRsp` rely on the helper still defaulting to returning the DTO unchanged. That default or overload must survive the rename, or deleteBilling, deleteAddress, addNewVoucher and the rest will stop compiling.

Other code has to move in the same step. The order, benefits, search, recipes and config repositories need the same renames, and so do the other callers of handleRequest elsewhere in the project. Any test doubles or fakes that call handleRequest with named arguments probably need updating too. A leftover old name is a compile error, not a silent change in behaviour, so the compiler will point at every call site I miss.

Tests should confirm that behaviour is unchanged. fetchAccountDetails, startGeniusTrial and the newsletter and abandoned-cart subscriptions should still return the mapped Account on success. assignCartCustomer should still insert the mapped order only on Success. fetchFavoriteCodes should still refresh the DAO only on success, and still return an empty success when there is no token. deleteAddress and deleteBilling should still pass the raw response through. fetchLoginScopes and getIntros deserve a specific test that they still yield the scopes and intros lists from the response. Those two are the spots where the change in lambda style could quietly go wrong.